The Feed's current-affairs list only ever shows the first page the backend returns. Anything past that page cannot be reached, so older daily items stay out of view. Users should have a "Load more" control on the Feed. Tapping it should fetch the next page and add it below the items already listed. A pull-to-refresh should still start again from the first page.

Right now reload() clears caList and asks the API for getCurrentAffairs("0"). The result is handled by a TaggedHolder with kind 0, which probably fills caList and builds caAdapter. The offset is hardcoded, and nothing tracks where the list ended, so a second request has no start value to pass. That is the whole gap: the backend pages its results, but the fragment only knows page zero.

I'll keep a nextStart field and reset it to 0 in reload(), so a refresh starts the paging over. Then I'll add a "Load more" button to the page built in onCreateView, next to the Monthly and Bytes entries. The button calls loadMore(). That method steps nextStart by 10, which is the backend's page size, and enqueues getCurrentAffairs with that offset. The callback goes to a different handler, MultiHandler with kind 18, not TaggedHolder kind 0. It has to be a different handler because kind 0 is the first-load path and probably replaces the list, while this path has to append to caList and refresh the existing adapter. I still need to check that MultiHandler kind 18 appends and notifies the adapter, and that it keeps recyclerView visible. loadMore() does nothing when caAdapter is still null. That way a tap before the first page arrives cannot skip an offset or append to a list that doesn't exist yet.

The test should seed extra current-affairs entries and open the Feed tab. It should wait for the adapter and assert the first page has 10 items. Then it clicks "Load more" and waits for caList to grow past 10. It should pin down the adapter count, the title of item 10, and that the recycler stays visible.